On the tea tab, pulling up at the bottom of the list loads the next page, but the load-more footer then stays open. Because it never closes, pulling up again does nothing. The user never learns that the list has ended, and the tab looks stuck. The pre-sale (Yushou) list appears to have the same problem. After each load-more reply, whether it succeeds or fails, the footer should close so the list can be pulled again. A pull past the last page should show "没有更多数据" and leave the list unchanged. The home and tea tab tests should cover this.

In TeaFragment and YushouFragment, the response handler for the list request either fills the list or shows the server's message with ToastUtils. It never calls mPtrFrame.refreshComplete(). In YushouFragment, the pull-down refresh path closes its header right after enqueuing the request, and a comment there says the response handler never closes it. The load-more footer probably has no such early close, so nothing ends it and it stays open. I will call refreshComplete() at the end of the handler, after the success/failure branch, so both outcomes close it. Closing it at enqueue time, the way refresh does, would let the user pull again before the page arrives. I also need to remove the now-wrong sentence in the Yushou comment.

The home test currently jumps the ScrollView to its end with scrollTo, asserts that it can't scroll further, and drags once. That works for one pull, but a second pull has to wait until the footer has actually closed. While the footer is open, the content is translated, and new rows change the scroll range. So I'll add a small helper in MainTabsTest. Inside waitFor, it keeps scrolling the content far down until getTranslationY() is 0 and canScrollVertically(1) is false, and only then drags up on rotate_header_list_view_frame. Repeating the scroll inside the wait also handles content that grows after a page lands.

The tests should pin down the full sequence. On home, one pull brings the adapter to 17 items. A second pull shows "没有更多数据" through ShadowToast and the count stays 17. On tea, the first pull takes the list from 10 to 14, and the second pull reports the same toast. The tea second pull is the one that would hang or time out without the fix, because the helper waits for the footer to close. The existing filter-popup part of the tea test continues after these steps, so it still needs to behave once the list has been paged.